The list activities check the editor's "delete this item" result with a bare literal 3. The meaning of that number is scattered across many files and explained only in comments. Any mismatch between an editor and its list would quietly stop deletions from working. The delete result should be referred to by a single shared, named value that both editors and lists use.

Right now, in AccountingReferencesListActivity, onActivityResult handles ACCOUNTING_REFERENCE_DETAIL_REQUEST_CODE by comparing resultCode to 3. When they match, it reads "itemKey" from the returned Intent and deletes the stored bundle. The same magic 3 appears in the advances, expenses, route point, travel service, travel expenses, drafts and electronic payment list activities. Some of those have slightly different guards, for example TravelExpensesListActivity does not check the request code. The editors presumably set 3 as well. Nothing ties the sender to the receivers except that everyone agrees on the number.

I want to put a named constant, RESULT_DELETE_ITEM, on HTREditorActivity, since that is the shared editor base that sends the code, and import it into each list. I'll keep its value at 3 so the behaviour stays identical. The editors that set the result should use the constant too, which still needs a look. The existing edge cases stay as they are. A missing extra defaults to key 0, and a null Intent would still throw. A test should confirm that a delete result from the editor still removes the item.